The speaking screens have no end-to-end test of the tutor chat. A general-English user should be able to open conversation practice, hear the tutor's opening question, answer, get the reply on the branch that matches their answer, and then go through the unpaid prompt to the quiz. Without a test covering this, a break in branch matching or in the end-of-chat navigation would go unnoticed.

The existing SpeakingScreensTest cases stop at lesson screens. The conversation flow runs differently. The chat screen pulls its script from remote data, shows the tutor line in chat_view_result, waits for the mic, matches what the user said against the branches, and at the end of a branch shows a full-screen dialog before moving on to the quiz. I want a test that drives this path in Robolectric. It grants RECORD_AUDIO, marks the app as not first open and as general English through Cached, taps conv_button, and then taps practice_btn in the dialog. The test should pin down several things: that we land on chatFragment, that the opening line is "How are you today?", that the mic becomes visible, that saying "I am fine thanks" leads to "I am happy to hear that. See you in the next lesson.", and that pressing second_button_full_screen_dialog ends on quizFragment.

The chat script probably comes from Firestore rather than from the sheet stubs that SheetServer serves. So AppTestBase also has to point the app at a local fixture by setting the englishwithnour.firestore property to stubs/firestore.json. That fixture must hold this conversation. Timing is asynchronous, so I poll with waitFor and advance the clock rather than asserting right away. Pressing second_button_full_screen_dialog is what sends the flow past the unpaid prompt to the quiz.